The editor's Robolectric test sources indent with tab characters, while the rest of the codebase probably uses four spaces. This includes the push-notification test, the start, rules and flow-helper tests, and probably others. Anyone reading or editing these tests sees indentation that shifts with tab width, and small edits produce noisy whitespace diffs. I'd like the test classes reindented to four spaces per level so they match the surrounding code. Nothing else should change: no test logic, assertions, strings or imports. Every test should keep checking exactly what it checks today.

Right now EditorPushTest has two tests. messageShowsNotificationOpeningTheStart builds MyInstanceIDListenerService, sends it a data message with "title" and "body" and asserts the posted notification uses those values and opens AppStartActivity with ACTION_MAIN. It then sends a notification-style message keyed by "gcm.n.e", "gcm.n.title" and "gcm.n.body" and asserts that exactly one notification remains, now carrying the new title and text. newTokenReachesWebBridge hands "token-42" to onNewToken and checks that the "android" JavaScript interface on WebBrowserActivity's web view returns it from getPushToken. Both bodies are indented with one tab per level.

The problem is purely about form. Tabs render at different widths in different editors and review tools. Mixing them with space-indented code means every touch risks a half-tabbed, half-spaced line. The same tab style shows up in EditorStartTest, EditorRulesTest and the EditorFlow helper, so fixing one file alone would leave the test suite inconsistent. I'm converting all of those test sources together, each indentation level becoming four spaces.

I could reach for a formatter over the whole module, but that would likely also rewrap long lines, reorder imports or touch main sources. That would bury this change in unrelated churn. A plain indentation swap keeps the change easy to verify: if whitespace is ignored, nothing differs. Long lines such as the notification-manager lookup and the chained Robolectric builder calls stay as single lines, exactly as they are now.

There are a few edge cases to watch. The Korean string literals ("새 소식", "포토북 20% 할인", "알림", "주문이 접수되었습니다") and the "gcm.n.*" keys must come through byte for byte. The file encoding must not change during the rewrite, or those assertions would start failing. Blank lines between the two bundles in the first test should stay blank, not gain trailing spaces. In EditorFlow.state, the continuation lines sit two tabs deeper than the return, so they need eight extra spaces relative to it rather than being collapsed. No string literal in these files should contain a tab, so a blind tab-to-spaces replacement is acceptable, but I'll still scan for tabs inside quotes before trusting it.

Beyond the four test files already mentioned, I should look for any other test sources in the same directory that still use tabs and convert them too. If the project has an editorconfig or checkstyle rule, it probably belongs in the same pass so the style holds. I shouldn't assume such a rule exists, though; that still needs a look.

For verification, nothing new needs testing; the existing tests are the check. They should compile and pass the same way afterwards. For the push test that means the data-message title and text, the AppStartActivity component and ACTION_MAIN on the content intent, the single remaining notification after the second message, and the token reaching getPushToken. A whitespace-insensitive comparison of each file against its current content should come out empty. A quick search for tab characters across the test sources should find none.